The trail helpers in LoseScreen, and the matching ones in WinScreen and CongratsScreen, are called setColorNumber even though they only return a colour intensity for a trail index and set nothing. The name misleads anyone reading the draw loop. Rename them so they read as getters.

In LoseScreen the render loop draws 100 copies of the taunt message as a trail. For each index i it passes setColorNumber(i) as the red channel to game.font.setColor. The helper is private and has no side effects. It returns 1 for index 0, steps down through 0.9 and so on, and per its comment returns full intensity for any index outside the fade range. Calling it "set" makes a reader expect it to mutate state. It also looks confusingly like the real setter it is passed into. Renaming it to getColorNumber fixes that, and because the method is private only the single call site in this class needs updating.

I'm doing the same rename in WinScreen, including the comment that points readers to the helper, and in CongratsScreen. TitleScreen's setScaleSize family gets the same treatment so the convention is consistent. The behaviour stays identical, so I don't need a new test. A compile is enough, plus optionally a check that the returned values per index are unchanged.